The form-encoded request body class does not compile against the real okhttp/okio libraries. Its content type is declared as a `GsonHolder` built through `GsonHolderFactory.parse`, which is unrelated to media types. The bare names `RequestBody`, `Util`, `BufferedSink` and `Buffer` probably resolve to the wrong classes or do not resolve at all. Measuring the body also reads the buffer size as a field. The class should be typed against okhttp's request body, media type and internal utilities and okio's sink and buffer, so that it builds and reports the correct `application/x-www-form-urlencoded` content type.

Right now the class declares `CONTENT_TYPE` and the return of `contentType()` as `GsonHolder` and builds it with `GsonHolderFactory.parse`. That cannot satisfy the `@Override` of `RequestBody.contentType()`, because okhttp expects a `MediaType` there. The superclass, `Util.toImmutableList`, `BufferedSink` and `Buffer` are all used by simple name. Given the wrong Gson types, I don't trust those simple names to point at okhttp and okio. `writeOrMeasure` also reads `sink0.size` as a field. From Java, okio's `Buffer` exposes its size through the `size()` method, so the field access is another break.

I'll spell out each type with its full qualified name at the point of use: `okhttp3.RequestBody`, `okhttp3.MediaType`, `okhttp3.internal.Util`, `okio.BufferedSink`, `okio.Buffer`. I could fix the imports instead. But the existing import block may be pulling in the Gson types, and I still need to look at that. Qualified names make each reference unambiguous no matter what is imported. Once nothing uses the Gson imports they become dead, and I should check that nothing else in the file still needs them.

The logic stays the same. `writeOrMeasure` still writes into a throwaway `Buffer` when `countBytes` is true, records its size, clears it and returns the count. Otherwise it writes into `sink.buffer()`. `writeTo` still delegates with `false`.

A test should pin down three things:
- `contentType()` renders as `application/x-www-form-urlencoded`.
- Measuring a body with a few name/value pairs returns exactly the byte length of the '&'-joined output.
- `writeTo` produces those same bytes.

An empty list and a non-ASCII value are worth covering, to confirm the count is UTF-8 bytes and not characters.